The pay widget fragment refers to its view-binding fields by single-letter names (g, h, e), so it is hard to tell which view is the "data as of" text, which is the amount or time, and which is the label. Use descriptive names so the code is readable and maintainable.

In PayWidgetFragment, the last-updated branch makes binding.g visible and sets its text to lastUpdatedText, prefixed with "*" when hasDisplayTotals() is true. When totals are not shown, setupTotals sets binding.h and binding.e to INVISIBLE so they keep their layout space. The letters say nothing about the views, and a reader has to guess which widget each one controls. From how each is used, g is the "data as of" text, h the amount or time text and e the label text. I'll use dataAsOfText, amountOrTimeText and labelText.

Binding field names come from the view ids in the layout XML. That layout, and any other code reading these fields, probably PayWidgetBaseFragment, still needs a look to make sure the ids already match these names, since nothing else changes here. Behaviour stays the same: same visibility values, same "*" rule, and INVISIBLE stays rather than GONE. A test could check that the last-updated text shows with the prefix only when totals are permitted, and that the two total views are hidden but still take up space when totals are off.